The search screen still uses unclear single-letter names from the adapter and reactive libraries: an import of `com.b.a.a.a.c_2`, a `.f(...)` subscribe call, and a click listener built from `c_2.b_2` and `a(...)`. It is hard to read and does not match the rest of the UI code. The wanted result is the same hot-word loading and flag-button behaviour, written against the libraries' real public APIs so the screen is readable and consistent.

Right now `loadHotWords` calls `searchModel.fetchHotWords().f(new ApiObserver() {...})`. The hot-word adapter gets its listener through `hotWordAdapter.a(new c_2.b_2() {...})`, whose callback is `a(c_2 adapter, View view, int position)` and switches on `R.id.flag_button` to call `showWebView()`. Those names are unclear. From the call shapes, `c_2` is probably BaseQuickAdapter and `b_2` its OnItemChildClickListener. The comment views in other files are moving a `c_2.b_2` imported from `com.d.a.a.a` rather than `com.b.a.a.a` to that listener type, so I follow the same mapping. `.f` on the observable is probably `subscribe`, since `ApiObserver` is passed to it. I should still check that `ApiObserver` fits an RxJava 2 `subscribe` overload.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and use `setOnItemChildClickListener` with `onItemChildClick`, and to use `.subscribe` on the observable. The body of the switch stays the same. I also need to check that `FlagAdapter` extends BaseQuickAdapter and registers `flag_button` as a child click. If it does not, the listener never fires. A test should check two things: tapping a hot word's flag button still opens the web view, and the hot words still fill the three-column grid.